The fragments and activities set their error/empty layout using bare integers like 1, 3 and 4. Nobody can tell from the call site whether a screen shows a network error, the empty state or hides the overlay. That makes the handlers easy to misread and easy to get wrong. Each call should state its intent by name, with the behaviour left the same.

The message handler in MyAppointmentUnpayFragment calls mError_layout.setErrorType with magic numbers. It passes 4 after a page of rows is added, 3 or 4 for the no-records case depending on sendMessageFlag, and 1 in the default branch before toasting the BaseResponse's ret_info. The same pattern runs through the sibling appointment fragments, MyCollectionActivity, HospitalizationListActivity and ManagerTabClinicFragment, where 2 also appears for loading. EmptyLayout has named constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), so I'll pass those instead of redefining anything locally. 1 maps to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT.

This is a straight substitution with no branch logic touched. The sendMessageFlag split, the "暂无更多数据" toast and the BaseResponse cast stay exactly as they are. I still need to confirm that the constants' values really equal the old literals, or the rendering would quietly change. I also need to sweep the other callers in the project so none is left using numbers. No new test is needed beyond checking that each screen's empty, hidden and error states look the same as before.